The panel's public API uses the meaningless method names b() and a(), meaning "is the content open" and "close the content". The calls in the activity, the gesture listener and the tests are hard to read. The methods should have descriptive names, with behaviour unchanged, so callers and tests are clear.

AppWatchdogPanel has two methods: one reports whether the content is visible, and one sets closing to true and posts animationRunnable to slide the content shut. Only their Javadoc says what they do. The names b() and a() tell a reader nothing. AppTaskView checks and closes the panel in its resume path, WatchdogGestureListener.onDown reads the open state, and PanelTest asserts on it. I rename them isOpen() and close() and keep both bodies as they are. I don't add wrapper aliases, because the old names carry no meaning worth keeping. Every caller has to move in the same step or the build breaks.

The tests in PanelTest still check the same behaviour under the new names. A tap opens the content and leaves it VISIBLE, and a second tap leaves it GONE. After pause and resume, and once the looper has idled, the panel reports closed and the state is PanelState.READY. Since behaviour is unchanged, the existing assertions are the right guard. I still need to search the rest of the project for other callers of the old names.